The segment tab row misbehaves in two ways. First, when `fixedTabs` changes while the same tab stays selected, the effect that syncs the selection and scroll position keeps running with the old `fixedTabs` value, so the tabs act as if the setting never changed. Second, the scrollable row scrolls on the wrong axis. The tabs should scroll horizontally and should follow the current `fixedTabs` value at all times.

Right now the remembered `ToggleStateTask` is rebuilt only when `composer.changedInstance(optionEntry)` or `composer.changed(rememberScrollState)` reports a change. `fixedTabs` is captured in its constructor but is not part of that key check. If only `fixedTabs` flips, the old task stays in place with the stale flag, and the comment above the check says exactly this. The fix that fits is to OR `composer.changed(fixedTabs)` into `effectInputsChanged`. That makes the flag a key like the other two, so a new task is constructed with the current value. Reading `fixedTabs` through some mutable holder inside the task would also work, but it would depart from how the other inputs are keyed. Because composer change checks are positional, the composer probably also has to see the new key consistently on every recomposition. I still need to look at whatever launches the effect from `rememberedValue4`, to confirm it restarts when the task instance changes.

The second problem is separate. The row wrapped by `DrawHelper.onLayout` uses `BackgroundModifier.verticalScroll` with the same `rememberScrollState`, even though it lays out tabs side by side. It should use `horizontalScroll`, which also matches the local name `horizontalScroll`. Tests should pin down two things. Toggling `fixedTabs` with the selection unchanged must make the effect run again with the new value. A horizontal drag on overflowing tabs must move `rememberScrollState`.